Presenters hard-code bare numbers in API parameters. In AssignDriverPresenter the fallback payment method id 2 is one of them, and the same literal is repeated in CharteredPresenter. These magic values are hard to read and easy to let drift apart. Give them shared, named definitions so every presenter sends the same documented value.

When no payment is chosen, AssignDriverPresenter puts paymentMethodId as the literal 2. CharteredPresenter does the same with paymentMethod. Other presenters also embed raw codes: order types 1, 2 and 3, the availability flag 1, update "type" values 2 and 12, and the 1000000 lat/lng scale. Nothing ties the duplicates together. If the backend's default payment id changes, each call site has to be found by hand. I'll route the fallback through one constant in the shared ParmConstant class in the constant package, alongside the other parameter codes. Local fields per presenter would leave the duplication in place. An enum would force changes to the params map types.

The value sent must stay exactly 2. The null check on payment stays as it is, and so does the getId() path. I still need to confirm that ParmConstant.DEFAULT_PAYMENT is typed so the map gets the same boxed number. A test should assert that paymentMethodId is 2 when payment is null and equals payment.getId() otherwise.